The network type we report for XMPP login and feedback is just the lowercased name Android gives the active connection. That yields inconsistent, platform-dependent strings instead of a small fixed set. It should come out as "wifi", "mobile", or "none" when there is no connection.

Right now DeviceInfo sets networkType from cm.getActiveNetworkInfo(). When that is null the value is "none". Otherwise it is getTypeName() lowercased with Locale.US. So the value is whatever string the platform uses for the type name, and it can differ between devices and Android versions. The server side and feedback probably expect only a few known values, so I want to map the connection myself. I'll check the numeric getType() against ConnectivityManager.TYPE_WIFI, treat every other connected type as "mobile", and keep "none" for null. That removes the Locale import.

One edge case is that ethernet, bluetooth tethering or VPN connections will now report "mobile". For this app that is probably acceptable, but it is worth confirming with whoever consumes the field. Other places that parse networkType still need a look. A test should pin down the three outputs: null info gives "none", TYPE_WIFI gives "wifi", and TYPE_MOBILE gives "mobile".